Logging calls across the app use several different Logger methods for the same purpose: logError, logException, exception, log, logFormat and debugFormat. The logging API should be consolidated to one consistent set of methods, plain error and debug calls. That makes call sites uniform and simpler to maintain.

In VideoProject, two JSONException handlers call Logger.logError(e) after reporting the exception to ErrorReporter. One is in the background-color getter, which also nulls mProjectJsonData. The other sits in the block that runs before backgroundColorArray is computed. Elsewhere the same job is done by logError, logException and exception for throwables. Messages go through log, logFormat and debugFormat. Having three names for "log this error" invites drift. The plan is to settle on Logger.error for throwables and Logger.debug for messages, with debug accepting format arguments so it can replace logFormat and debugFormat.

In this file that means swapping logError for error in both catch blocks. The ErrorReporter calls, the nulling of mProjectJsonData and the color conversion stay as they are. Every other caller of the old names has to move too, including files not yet touched. It still needs a look whether the old methods are then deleted or kept as deprecated aliases. A test would need to confirm that error(Throwable) still records the exception it did before and that debug applies its format arguments.